The privacy settings page has tests only for toggling switches on global state that the test sets up by hand. Nothing checks the real path a user takes. On that path the user-info response from the server arrives and its privacy values are stored. The user then opens Mine, taps the settings icon and enters the privacy row. The page should show the location, IP-location and wealth-hiding states from that response. The contact-exchange row should be visible when enabled and should open the contact-information page. This coverage is needed so that a break anywhere in that chain is caught.

The existing tests in ActivityPrivateSetTest check the switch icons after toggles. For example, one asserts that wealthState ends at 0 with the close icon on wealthSwitch. They work against AppGlobals values the test sets directly. That means the loader that reads getUserInfo and writes showLocation, showIpLocation, hideLev/hideLevCfg and wechatInOff into the globals is never exercised together with the page. A wrong key name, or a field the loader ignores, would pass every current test. I want one test that starts from the backend answer and goes through the real navigation.

I can use the helpers that seem to exist already: MainScreen.backend to stub endpoints and MainScreen.open to launch MainActivity. I click the fifth tab of BtmNavLayout to reach Mine. Then I wait until AppGlobals shows exchangeContactEnabled equal to 1 and wealthLevel equal to 5, so I know the loader has run. After that I click mineSetIv, open SettingActivity from the started intent, click layout_private, and open ActivityPrivateSet from that intent. Going through the real clicks, instead of starting ActivityPrivateSet directly, also covers that the settings icon and the privacy row point to the right screens. The payload uses showLocation 1 and showIpLocation 0 on purpose, so the two location switches must differ and a mix-up between them would show. hideLev is 1 with hideLevCfg 5, and wechatInOff is 1.

The test should pin down several results. locationSwitch shows the open icon, locationIpSwitch shows the close icon, and wealthSwitch shows the open icon. layoutExchangeContact is VISIBLE. Clicking it starts SetContactInformationActivity. No production code should need to change. If an assertion fails, that points to a real gap in the loader or the page, and I will look into it then.